The system app details screen misbehaves in two cases. When the store page has no "Current Version" entry, the screen shows some unrelated page text as if it were a newer version, when it should say the app is not found (shown as "Unpublished"). Tapping Launch for an app that has no launcher activity should simply do nothing, and a system package with no installed version name should be handled quietly. Today both of these are risky. The same fixes are needed on the regular app details screen, so both screens behave alike.

In `SystemAppDetailsActivity`, the background task collects the html of every div into `texts`. It then takes `texts.get(itemIndex + 1)`, where `itemIndex` is the position of "Current Version". The comment there assumes that a bad index throws into the catch, which yields "App not found". That holds when "Current Version" is the last entry. When the entry is missing, though, `indexOf` returns -1, so the code reads index 0 with no exception. That is the first div on the page, for example "About this app". After the span stripping, `onPostExecute` treats it as a version that differs from the installed one, so the user is offered an update that does not exist. The fix is to check for a negative index and produce the "App not found" sentinel directly, so that the existing sentinel branch handles it. The out-of-range case for a trailing entry can stay with the catch. I will reword the comment to cover both paths.

`onPostExecute` calls `equalsIgnoreCase` on `ApkApplication.packageInfo.versionName`. A package can have a null versionName, and some system packages probably do, so that call would throw on the UI thread. I will put the fetched string on the left of the comparison instead. It should always be set, either to a parsed value or to the sentinel, though that is worth a quick check. `equalsIgnoreCase(null)` returns false. For the middle branch I will use `TextUtils.isEmpty`, which treats null and empty the same, so the views stay as laid out in both cases. I am not changing the plain string-equality semantics. The doc comment only needs to mention "missing" alongside "empty".

`LaunchClickListener` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. For a package without a launcher activity that result is null, and starting it probably crashes. I could wrap the call in a try/catch, but a null check says exactly what is meant. When the intent is null I return early. This also skips the slide transition, which would make no sense with nothing started.

`AppDetailsActivity` has the same three patterns, so I will apply the same changes there to keep the two screens consistent. Both need `android.text.TextUtils` imported.

The test should serve a store page for a system package whose divs contain no "Current Version". It should install that package without a launcher activity, wait until the status leaves "Checking...", and assert that it reads "Unpublished". It should then click the launch control and assert that no activity was started. That one scenario pins both the negative-index path and the null-intent path.